On the call details screen, reopening or reloading a call makes the AM/PM picker and the organisation spinner show duplicated entries. The samples delivered for a call also come back wrong: each sample's brand is recorded as the sample's own id, and the delivered quantity is dropped. Both corrupt what the user sees and what is saved.

The fragment's view setup appends "AM" and "PM" to `time` every time it runs. The doctor-details parsing appends each entry of `organizationsList` to `organisationlist`. Neither list is emptied first, so when the view is recreated or the response is parsed again, the entries pile up in the spinners. Clearing each list just before it is filled is the smallest fix, and it keeps the existing adapters and the ordering intact. The organisation loop still ends with `sorgId` set to the last organisation's id. That behaviour is unrelated, and I'm leaving it alone.

In the sample parsing, `brand_id` is filled from `id`, which is plainly a copy mistake, so it should read the object's own `brand_id`. The quantity is never carried over. I'll store it as `sQuantity` only when the object has `quantity`, so older records without it don't throw. The key `sQuantity` probably matches what the sample adapter or save payload reads, but that still needs a check. A test should reload the screen twice and confirm the spinners stay at two time entries and one entry per organisation. It should also check that parsed samples keep the right brand_id and quantity.